Downloads in the cache service misbehave in a few edge cases. A response with no entity is logged and aborted, but the job then keeps running as if a body exists. After a server refuses a resume request and the download restarts from zero, the stored ETag stays stale. The requested state, changed from other threads, may not be seen promptly by the running job. Downloads should stop cleanly, track the right ETag, and react to state changes.

In DownloadJob, when the HTTP entity is null, the code logs, calls abort with the file-not-found message, and then deliberately falls through. The code after that works with the entity and the response body, so continuing is at best wasted work and probably a null dereference. I'll return right after abort. In the resume branch, when the server ignores the range and we reset receivedBytes to 0 and turn append off, we are now holding a fresh copy of the file. Yet only the other branch records getETagHeader(response). So the restart path should store the new ETag as well, or a later resume would validate against the old one.

requestedState is written from several threads. Its comment says to use synchronized, but the run loop may read it without a lock and so might keep seeing a stale value. I'll mark it volatile, which keeps any existing synchronized writers as they are. A test should check that a null entity aborts without a crash, and that a restart from zero leaves the response's ETag in cacheRecord.